FamilyPlazaFragment, the screen that lists families for one WeekStar, no longer fits the shared base library and app APIs. The other room-content screens now build on RoomContentFragment and use the library's current loading/retry listener, the current UserManager accessor and the current ToastHelper toast method. This fragment still uses the older base fragment and the older names, so it is out of step with them. It needs to move onto the same base and APIs. Refresh, load-more, retry, the admin-only join handling and the "no more data" toast must keep working exactly as they do now.

FamilyPlazaFragment extends BaseMvpFragment. It creates its loading helper with LoadingAndRetryManager.create around familyplazaRefresh, passing an OnLoadingAndRetryListener whose retry calls loadFamilies(weekStar, true) on the FamilyPlazaPresenter. In the join-button path it checks UserManager.getInstance().getUserInfo().isRoomAdmin(). When the last page arrives it calls ToastHelper.getInstance().showToastRes with R.string.no_more_data. The companion room fragments, such as BaseVideoRoomFragment and RoomManagerFragment, already extend RoomContentFragment, and RoomManagerFragment imports LoadingRetryListener from the same loadingandretry package. This screen is the odd one out, and I'm bringing it in line.

The change is mostly renames. I switch the superclass to RoomContentFragment and replace the listener interface with LoadingRetryListener, keeping the anonymous class body as it is. I swap getUserInfo() for getUser() and showToastRes for showToast. RoomManagerFragment calls ToastHelper.getInstance().showToast(getContext(), e.getErrorMessage()) with a string. Here I pass a string resource id, so I still need to confirm that showToast has an overload taking an int resource. If it doesn't, the call could bind to the wrong overload or fail to compile. The fragment already imports com.comm.lib.presenter.BasePresenter, which matches the package the other files are moving to, so that import needs no change.

Next I check what RoomContentFragment expects from subclasses. The presenter field that reloadData casts to FamilyPlazaPresenter has to exist with the same visibility. The layout and init hooks the fragment overrides must carry the same signatures, and ButterKnife binding must still happen before onViewCreated-style setup uses familyplazaRefresh. I also check that LoadingRetryListener declares the same callback methods as the old interface. Otherwise the anonymous class's overrides won't compile, or retry will go quiet. The same goes for getUser(): it should return the type that has isRoomAdmin(), and it may be null before login, just as getUserInfo() could be.

For testing, I'd pin down four things. Opening the fragment with a valid weekStar argument loads the first page. Tapping the retry view after a failure calls loadFamilies with refresh true. An admin user takes the apply-state branch, which still returns early when the state is null. A final page shows the "no more data" toast with the right text rather than a number.